The naming in the QqDialog class is confusing. The OK listener field has odd casing, oKlsner, which does not match its sibling cancelLsner. The dialog setup code also reads the cancel button into a local called okbtn, and that local is easy to mix up with the okBtn field. Please make these names consistent and clear so that readers stop misreading which button or listener is meant. The dialog's behaviour must not change.

Today the dialog keeps its listeners in two fields, cancelLsner and oKlsner. The second breaks the pattern of the first. onClick calls oKlsner after dismiss() when the OK button is tapped, and setOkListener assigns it. In the setup code, a local Button named okbtn first holds the view found by qq_dialog_ok_btn_id and is later reassigned to the view found by qq_dialog_cancel_btn_id. That means the cancel button is handled through a variable called okbtn, and it sits right beside the okBtn field. Java is case-sensitive, so the code works, but the reader has to track two names that differ only in one capital letter.

I'll rename the field to okLsner so it matches cancelLsner. I'll rename the local to a neutral btn, which suits both of its roles. The existing comment already says the local is reused for the cancel button, so a generic name makes that reuse honest. Splitting it into two locals would also work, but it adds lines for no gain. The public setter setOkListener keeps its name, so callers are unaffected. Because the field is private, its renaming stays inside this class. Every reference to it needs updating: the declaration, the null check and call in onClick, and the assignment in setOkListener. For the local, that means the declaration, the assignment to this.okBtn, both setVisibility(View.GONE) calls, the reassignment for the cancel view, and the assignment to this.cancelBtn.

There is no logic change. A simple check should confirm two things. First, a listener set through setOkListener still fires after dismissal when OK is tapped. Second, each button is hidden when its label is null. If anything else in the class refers to oKlsner or okbtn, it has to be renamed too, so a compile is the real guard here.